RACTransfer carries its own private check for whether one path equals or lies under another, and it duplicates the check already in RACTransferCore. Two copies can drift apart. The transfer overlap check should use the one shared definition, with exactly the same results as today.

When RACTransfer checks a directory for overlap, it calls its private isSameOrDescendant twice: once on the raw topLevelDir and currPathname, and once on their canonical forms. That helper returns true if the pathname equals the prefix, or if it starts with the prefix plus a trailing File.separator (added only when missing). RACTransferCore.isUnder(path, dir) does the same thing with the same argument meaning, but it is private. I will loosen isUnder to package-private, which probably works because both classes share a package. Then I will call it from RACTransfer and delete the local copy. That is better than keeping two helpers or making isUnder public, since it adds no new API surface.

The argument order has to stay the same: topLevelDir is tested as lying under currPathname, not the other way round. Tests should cover equal paths, a prefix with and without a trailing separator, a sibling that shares a name prefix such as "/a/bc" against "/a/b", which must be false, and the canonical-path branch.